When a part list lays its rows out again while a part's quantity popup or the "quantity unavailable" stock question is still open, the answer should land on the part that was tapped, not on whichever part the redrawn row now holds. Today a redraw, such as a page finishing loading, can break this, so cart changes may go to the wrong part or get lost.

The part lists reuse row views. The quantity popup and the stock question probably keep hold of the row, or of its position, when the part is tapped, and read the part back from it only when a button is pressed. If the list lays its rows out again in the meantime, that row can be rebound to another part, and the answer goes to the wrong one. The fix is to fix the part at tap time and carry it through the popup and the dialog, instead of looking it up again from the view. Doing this in one place the lists share would cover every list. Patching each adapter separately would leave some lists out.

The tests need a redraw that sits between the tap and the answer. I plan shared helpers in Screens that type a quantity, redraw, press the button, and then redraw again while the stock question is open before pressing OK. In this list test, after the wipers checks, setting WB-18 to 999 and adding anyway should give a shell cart of "999 $17,472.51". The other part lists get the same case, plus a remove case in GSA and Interchange. The existing HardPartPartListTest picker step should also get a redraw before the dialog is answered.